Subscriptions that an activity adds in onCreate, before its first onStart, are lost when onStart swaps in a fresh container. They are never disposed and outlive the activity. They should stay active through start/stop cycles and be disposed when the activity is destroyed.

Right now compositeDisposable gets a CompositeDisposable when the activity is constructed. Every onStart then replaces it with a new one, and the comment says onStop clears the current one. Anything a subclass subscribes in onCreate lands in that first instance. The first onStart drops the only reference to it. onDestroy later disposes only the current container, so the onCreate subscriptions are never torn down. That is probably a leak of callbacks that still hold the activity.

I'll keep a private second reference to the initial container and dispose it in onDestroy next to the current one. I won't change onStart to dispose the old container, because that would kill the onCreate subscriptions on the first start. Making onStart stop replacing the container would break the per-start lifecycle that the comment describes. The public compositeDisposable stays as it is, so subclasses don't change. I'll rewrite the onStart comment to describe both lifetimes.

One edge case: if the activity is destroyed without ever starting, both references point to the same object and dispose runs twice on it. CompositeDisposable's dispose should be idempotent, but I need to confirm that. A test should check three things. A subscription made in onCreate stays undisposed through start and stop. It is disposed after onDestroy. Subscriptions made after onStart still follow the stop behaviour.